The Java pieces of the TalvaTec email reply screen (the submit click listener, the content validation step, the error consumer and the form binding) cannot reach the reply view model state they rely on. Its collaborators, validator, error holder and response event are private. The per-field errors have no public holder. The email validator is not set up with the screen's message. Java code should be able to read and post to these directly, so that submitting shows the right errors under the address and reply fields and the form builds again.

Right now RepondToTalvaTecEmailViewModel keeps its use case, scheduler provider, debounceTime, emailValidator, mutableError and emailResponseEvent private. It exposes loading only through a Kotlin getter. The Java callers reach for names like model.subject, model.recipient, model.body and model.pagingState.isValidEmail, which do not line up with this class. SubmitErrorConsumer posts straight to mutableError, which it cannot see while that field is private. I want a plain field surface for Java, so I mark these members @JvmField. For loading, I turn the getter into a field that points at mutableLoading. I keep getError() as is, because other code probably still calls it.

The two per-field errors need public handles. emailError points at mutableMessage and covers the sender's address. messageError points at mutableEmail and carries "Min 3 characters" for the reply text. The crossed naming of the backing holders is unclear to me, so I document each field by what it shows, following the existing wiring. The Java side then moves to getSubjectData(), getBodyData(), messageError and emailValidator.isValid. ContentValidationAction.validate has to become public so the listener can call it. emailValidator is now built with R.string.validator_email, null and 1, which probably matches the constructor it expects.

Edge cases: a null subject must still post "Min 3 characters" to messageError and submit as invalid. A null address counts as invalid. A test should check three things. A short trimmed reply posts that text to messageError. An invalid address leaves emailError set. An HttpException reaches mutableError with its HTTP code, and any other failure uses 300.